In the person list screen, two failure paths leave the UI stuck. When loading the list fails on the network, the pull-to-refresh or load-more header keeps spinning. When the server's reply to the second request cannot be parsed, the loading dialog never goes away. Both failures should leave the screen usable, with the list unchanged.

Right now the list request's taskFailed shows the "访问失败" toast and dismisses ld, but never calls onLoad(). The success path probably does call it, so the XListView header or footer stays in its refreshing state after a network error. The fix is to call onLoad() after the dismiss. The SOS list's taskFailed needs the same one-line fix.

In the other task's taskSuccessful, the JSON is turned into a NetPersonBean with FastJsonUtil and getOr() goes through Integer.valueOf. A malformed body, a null bean, or a null or non-numeric "or" throws before ld.dismiss() runs, so the dialog hangs. Checking for null alone would not catch a NumberFormatException, so I'll wrap the parse and the branch in a try/catch and dismiss the dialog in the catch. The list stays unchanged, just as it does for a non-1 result. A test should show that the refresh header resets on network failure, and that a garbage reply or a non-numeric "or" dismisses the dialog without crashing.